Every caller of the dp-to-pixel helper has to cast its result to int before assigning it to a layout field. In the home guide dialog this clutters the highlight width and arrow margin math. Callers should get whole pixels directly, without the casts, and the sizes should stay as they are.

Right now the guide dialog computes the highlight width as gift.getWidth() / 4 minus dpToPx(getResources(), 4). The arrow's leftMargin uses the same form with / 8. Each whole expression is wrapped in an (int) cast. The division is already integer division, so a 400 px target gives 100 and 50, as the comment says. The cast only exists because the helper's result probably isn't an int. The same casts appear in the user-home skill fragment, the login confirm dialog, the match activity, the skill data fragment and the gold master fragment. That suggests the helper is being made to return int, and once it does, each cast here is redundant and can go.

One thing to watch: before, a fractional dp value was subtracted and the whole difference was then truncated. Now the helper's own rounding decides the result, so I need to check how it rounds. It could shift these sizes by a pixel on some densities. A very narrow gift view can still give a negative value, as it could before. A test should fix the expected width and margin for a known target width and density.